Tests cannot reach the state that SupplierFilterPresenter builds up, namely its context, its supplier list and its open filter dialog. The result of an apply is therefore hard to check. These values should be readable and settable from tests without extra scaffolding, so the suppliers filter flow can be covered.

SupplierFilterPresenter holds `context`, `suppliers` and `filterDialog` as private fields. A test that drives the apply callback from FilterDialogFragment.ApplyListener cannot seed the supplier list, cannot provide a Context, and cannot check which dialog instance the presenter holds. The only route is reflection or a full setup through the real entry points, and both are brittle. Other classes are being opened up in the same way: a view holder's field list, a read-only `widgets` view in WidgetManager, and `applySportsData` in OverviewPresenter2. I will follow that pattern and drop `private` on just these three members.

I could add `@VisibleForTesting` or separate setters, but widening the properties directly is the smallest change and matches the neighbouring classes. `container`, `summaryView`, the publisher, the subscription and `applied` stay private. Because `context` is lateinit, a test has to assign it before use. A test should set `suppliers`, trigger the apply and assert the published supplier names.